The member list in the OCHA apps is not refreshed when the server bumps the member data version. The refresh only fires when a staff version entry beats the stored member version. Members should re-sync whenever the member version moves ahead of what is stored locally.

Today the loop over server version entries handles VER_MEMBER_POINT in one branch. There, for the APP_OCHA_APP or APP_OCHA_MANAGER application types, it queues memberRuleRepo.hasAnyMember() when the stored memberPointKey version is behind. Separately, an else-if sets `sync = true` when the entry is VER_STAFF and the stored "DATA_VERSION_MEMBER_VERSION" is lower. That pairing is wrong. The member list is versioned under the member type, whose replies carry the member version that the point sync falls back to. So a staff version is being compared against a member version, and a real member bump never triggers the sync.

I plan to make the member-version check its own `if` keyed on VER_MEMBER_POINT, no longer chained as an else-if. This way the same entry can both queue the point task and set `sync`. I'm not relabelling the existing branch, because that one gates on application type and a different key.

Staff entries then stop setting `sync` through this path. I still need to check whether anything else consumed that behaviour.

A test should pin down a few cases. A member-point entry with a higher version sets `sync`. An equal version does not. A staff entry no longer sets it.